The shared tag list screen has two problems. When the share request isn't sent, the progress dialog keeps spinning. An entry with no name and an id ending in or just after "id" (such as "user_id") crashes or gets an empty name. Both should leave the screen usable with a sensible name.

In the sharing path, the code shows a progress dialog, then builds a message with the responseId and emailId and posts it to the handler. This only happens when an inner condition holds, and when it doesn't, nothing hides the dialog, so the user is stuck. I'll add an else branch to that inner check that calls hideProgressDialog(). The outer else, which shows the no-tag InfoDialogFragment, stays as it is.

When deriving a missing name, the code takes the substring starting three characters past the last "id". For "user_id" that index is beyond the string's length, so substring throws. When the index equals the length, the name comes out empty. I'll only take the substring when lastIndexOf("id") + 3 is strictly less than id.length(), and otherwise fall back to name = id. That way a non-empty name is always produced. Tests should cover "user_id_bob" giving "bob", plus "user_id" and "user_idx" both keeping the full id.